After pressing "Add..." in the species wizard, the editor fields for the new attribute may not actually be on screen, even when the form has the widget. Users need every field of a freshly added attribute to be visible and reachable, not just present.

The species wizard test presses "Redefine", checks that attribute field 2 reads "1.0", then presses "Add..." and fills in fields 0 and 2 before "Create". Nothing checks that the attribute editor is laid out where the user can see it. setText works on a control that is hidden or has no size, so a layout regression would slip through. The experiment wizard is getting the same attribute editor, and its test checks the same field at index 5, so I want one shared check.

Testing isVisible alone is too weak, because a control can report visible while its parent is collapsed or zero-sized. I'd rather use a helper in EditorFixture, shows, that probably checks the control's ancestors and bounds too. The test should then pin down that field 5 is shown right after "Add...", before any text is typed.